The embedded-config URL provider still takes its JSON mapper as a `JsonMapper` and imports `VpnState` from the old `app.vpnsdk.state` package. The rest of the config code now builds and passes a Gson instance and uses the relocated `VpnState`. This provider needs to follow so everything compiles and wires together again.

Right now `EmbeddedConfigUrlProvider`'s constructor declares its first parameter as `JsonMapper`, from `lib.json`. It also imports `VpnState` from `app.vpnsdk.state`. The sibling `RemoteConfigUrlProvider` is moving to `com.google.gson.Gson` and to `app.vpn.data.VpnState`, and `VpnState` now lives in `app.vpn.data`. So this class no longer matches what its callers hand it. I'll switch the import and the constructor parameter type to `Gson`, and point the `VpnState` import at the new package.

I'm changing the type only, not the parameter name or the order. I should check what the shared `BaseUrlProvider` constructor expects for its first argument, since the remote provider passes the same kind of object through to it. The body of this class may also call mapper methods by name; those calls probably need to match Gson's API, as the remote provider's `fromJson` does, and I'll need to check that. A test that builds this provider with a Gson instance and a raw config resource would pin down that it still parses the embedded config.